The measurement fragments stop compiling now that the event bus lives in the shared cmedcore module and the result and input view models have moved there or changed form. The BP result screen and its siblings need to build against the new module again and keep their behaviour.

BpResultFragment imports EventReceiver from com.belritra.android.eventbus and assigns loggedInCustomer on BpResultViewModel as a Kotlin property. Both references probably broke when the event bus moved into com.belritra.cmedcore.eventbus and the view models started exposing a setter method instead of a property, maybe because they are now Java or expose a private field. I point the import at the cmedcore package and call setLoggedInCustomer(user). The call stays before start(measurement, serviceType), so the customer is in place when start runs. The null-means-false handling of isDetailsView stays as it is.

The import edit is needed in the pulse, BMI result, glucose, SpO2, temperature and device fragments, and the setter call in the pulse and BMI weight input fragments. BMIResultFragment also has to call isForViewDetails() as a method. I still need to check that OnReceiveEvent is fine under its old package. A build plus a smoke test of the BP result screen, in both normal and details mode, should confirm that the customer is set before start.